On the shop search results screen, and on several other search and selection screens, tapping the two header views does nothing useful. Their click callbacks are handed to an image-loading adapter and not registered as click handlers. Taps should reach the screen's click handler again.

When the 0x8 bit of dirtyFlags is set, which per the comment happens at most once per invalidateAll, the binding passes mCallback378 and mCallback379 for mboundView1 and mboundView2 to AdapterUtil.imageLoader. The callbacks are click listeners, so probably the wrong binding adapter was resolved for the click attribute. The fix is to route them through AdapterUtil.setOnClick. Registering the listener directly on the views would also work, but that would bypass whatever the project's adapter does. I still need to check that setOnClick exists with a (View, OnClickListener) signature.

The same mistake appears in many sibling bindings, including union search, change sex, pay select, search associate, search, shop search, my-zl, JD results and search results. All of them need the same swap, and a project-wide search for imageLoader with a callback argument should find the rest. The guard and the executeBindingsOn(emptyView) call stay as they are. A test should perform a click on mboundView1 and mboundView2 and assert that the bound click handler is invoked.